Several screens, including the app tour, FAQ, change-password, awards and pregnancy-video screens, read the user's plan type, live-session access fields and mobile number through Session accessor names that no longer line up with what the shared Session class provides. These screens should read the same stored values through the class's current getters, so the app builds and the live-tab gating and block dialog keep working as before.

In this activity, onCreate caches planType once from the session. The live tab re-reads two values on every tap, liveAccess and liveStatus. If liveAccess equals "Y", the tab opens LiveSessionsTabActivity. The block-account dialog fills submobileno from the stored mobile number. The getters these spots call are probably not the ones Session exposes now; it likely offers getUserType, getProfile, getRday and getMobileNo instead, and I still need to confirm that in Session. Other screens use the same names, so I'm fixing every call site the same way rather than adding compatibility aliases to Session, which would leave two names for each value. The plan type maps to getUserType and the mobile number to getMobileNo. In the live-tab check, the flag compared against "Y" maps to getProfile, and the second value maps to getRday. I use that same mapping on every screen. The names getProfile and getRday don't say much, so I need to check that they return exactly the flag and the "1"/"2" value the old getters did.

The behaviour should not change. planType stays a read-once value and the live fields stay re-read on each tap. Any getter returning null would still fail at equals, exactly as it does now. ChangePasswordActivity's logout call also moves to setLogin. A test should check that a paid user whose flag is "Y" reaches LiveSessionsTabActivity, and that the block dialog shows the stored mobile number.